The loops in MirrorPuzzleTest have bodies without braces. This breaks the project's brace convention and invites errors when someone later adds a second statement to a loop. The loop bodies should be braced so the test follows the house style and is safer to edit, with no change in behaviour.

The test has two kinds of unbraced loops. The helper that builds the photo list loops over puzzle.getPhotoPuzzlePieceArray() and adds either the blue blur bitmap or the photo, depending on piece.getIsBlur(). The gradient test nests two loops over x below 200 and y below 120 to fill the pixels with Color.rgb(x, y * 2, 0). Each body is a single statement with no braces. That works today, but if someone adds a line under one of these loops expecting it to run per iteration, it will silently run once. Braces are probably the convention elsewhere, and the other changed files likely get the same cleanup.

I'm only adding braces around the existing bodies. I'm not rewriting anything as streams or helpers, because the goal is a style fix with identical behaviour. No new test is needed. The existing assertions, such as assertSameColour on the mirrored pixels, should still pass unchanged and show that nothing moved.